The connectivity helper is named as if it reports the device is online, but it returns true when no network is connected. Every screen reads "if online, warn to connect", which looks backwards and invites someone to "fix" it into a real bug. The name should match what it answers.

Right now Utilities.isOnline returns true when getActiveNetworkInfo is null or not connected, which means it really answers "offline". Its doc comment already admits this in capitals. Every caller in this class, GetQuestion and SubmitQuestion, shows the "Please connect your device with internet" SweetAlertDialog when it is true and sends its request otherwise. So the behaviour is right, but the name is wrong. I could flip the return value and negate each call site instead. That touches every condition, though, and one missed negation breaks a flow. Renaming to isOffline keeps the body and every branch exactly as they are.

Because the method is public and static, every call site has to move together. That covers both checks here, plus those in Login and Home. Any other caller in the project still needs a look, or it won't compile. The doc comment should drop its shouted warning. A test should pin that a null or disconnected network gives true and a connected one gives false.